The content lambda in ComposeContentLayout no longer lines up with the Composer API the rest of the UI code uses: the skip check passes its arguments in the wrong order, and the empty-slot sentinel is typed too narrowly. It needs to build and keep its current skip and remember behaviour.

Right now the body is guarded by composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That passes the int force bit first and the boolean "changed" flag second. The sibling lambdas are moving to the order shouldExecute((flags & mask) != expected, flags & 1), so the Composer method probably takes the boolean first. I only swap the two arguments; the expressions themselves stay the same. The body should skip only when the low two bits are exactly 2. When bit 0 is set those bits cannot be 2, so a forced call still runs. A test should pin down both cases: skipped when the flags are 2, run when the flags are 0, 1 or 3.

The remember block stores the sentinel in a variable typed Composer.Companion.EmptyMarker. That type probably no longer matches what Composer.Companion.EmptyComposerKey returns. The code only compares rememberedValue against it by identity, so I declare the variable as Object and do not tie it to the marker's type name. That keeps the back action rebuilt only when onBack changes or the slot is still empty. A test should confirm that the same instance comes back across recompositions while onBack stays the same. Other lambdas with the same pattern need the same two fixes.